The BLE connection code repeats raw UUID strings for the client characteristic configuration descriptor and for two service identifiers in several places: the notification handler, `reset()`, `cancel2()`, and the flag setup in the connection helper. A typo or a future change in one copy would drift silently from the others. The values should come from a single shared definition, so every use agrees and the identifiers are readable by name. Behaviour should stay the same.

Right now `BleConnection2` builds its `CCC` UUID from an inline literal. `onCharacteristicChanged` lowercases the characteristic UUID and compares it with a hard-coded lowercase "ecdfa4c0-…" string to decide whether the status value goes to `callbackExecutor`. `reset()` and `cancel2()` pass the "f8a54120-…" and "ecdfa4c0-…" strings to `setName`. `DeviceConnectionHelper.configureAndStart` repeats the "f8a54120-…" literal in its `setFlag` call. I'll point all of these at named constants on `BLEService`: `DESCRIPTOR_UUID_CLIENT_CONFIG`, `SERVICE_UUID_Q` and `SERVICE_UUID_R`. `BLEService` already owns the GATT service, so it's the natural place for them. I prefer this to a private constant in each class because the helper and the connection must agree on the same string. I still need to check that those constants exist there with exactly these values.

The main edge case is case. The notification check compares against a lowercased UUID, so `SERVICE_UUID_Q` has to be stored in lowercase or status notifications will stop reaching `handleStatus`. I'll update the comment so it talks about a constant rather than a literal. The `setName`/`setFlag` callers probably compare strings elsewhere too, so the values must match the old literals character for character. A test should check that a characteristic reporting the Q UUID in uppercase still goes to the status path. It should also check that `reset()` and `cancel2()` produce the same names as before.